The texture bank's frame cache collides with plain texture lookups. getFrame("jeton_", 25) stores its region under "jeton_25", the same key getTexture uses for a region literally named "jeton_25". Whichever lookup runs first, the other can get the wrong region back. Frame lookups need a cache key no other lookup can share.

Right now getFrame builds its cache key by concatenating name and index. The old comment even says this is deliberately the same key getTexture would use. Since both share the Dic map, a frame lookup can be answered with a whole region cached by getTexture, and the reverse. Ambiguous splits collide too: "a1" with index 2 and "a" with index 12 both give "a12". The cause is the missing separator.

I'll put a line break between name and index, so the key becomes name, newline, index. Region names never contain a line break, so getTexture's keys can't match it and neither can another name/index pair. A separate map for frames would also work, but a distinct key keeps the single Dic, and I have to change only the four places that build the key: the two containsKey calls, put and get. The lookup itself, findRegion(name, index), stays the same. I still need to check whether other methods, or other files, build keys in the old name-plus-index form and would now miss entries. A test should fetch a frame and a same-named plain texture in both orders and confirm each returns its own region.